The inventory checks in the product carousel, and in the other SKU-related screens, call a helper named `b_2.G`. The name says nothing about what it does, so every reader has to look it up to follow the in-stock logic. The shared helpers should have descriptive names, used the same way at every call site and in the comments.

Today the carousel decides whether to draw a product image as out of stock. It does so when the SKU is null, when invType is "UN", "CS" or anything other than "A", or when `b_2.G(0, sku.invStatus)` is not above zero. The same check recurs in SkuUtils, VariantDialog, SwitchFunction, VariantWidgetHolder, ProductCartWidget and OfferUspWidget. Judging from the call, the helper probably parses invStatus as an integer and falls back to the default it is given. The sibling `b_2.p` turns a context and a height into a banner height. I'll rename the class to SharedHelpers, `G` to toIntOrDefault and `p` to bannerHeight. Wrapping them in new helpers would leave two names for one thing, so a straight rename is better.

This is a pure rename, and the conditions, the `<= 0` and `> 0` comparisons and the default of 0 must all stay exactly as they are. Both carousel bindings and the comment describing the check need updating. Every import and fully qualified reference across the other files also has to follow, or the build breaks. Tests should pin down that a non-numeric or null invStatus still counts as out of stock. They should also confirm that an "A" SKU with a positive status is still drawn in stock.